The SQL retry logic in the provisioning model hardcodes its tuning. The customer create, rename and delete loops stop after a literal five attempts. Every retry path, including the lookups for site IDs, customer names, router types, switch and femto type details, site details and switch details, waits a literal 100 ms after a server-side error. Changing how hard or how fast the code retries means editing many scattered numbers and hoping none is missed. I want the attempt limit and the back-off delay each set in one place and applied the same way across all of these database calls.

Each database call in this model follows the same shape. It runs the query, and if it gets back exactly one column whose first value starts with "Error during" or "Cannot execute", it resets numParams to 0, sleeps, and loops again. The customer create, rename and delete paths guard the loop with `numTries++<5`. The lookup paths for site names, customer names, router types, switch type details, femto type details, site details and switch details call `sleep(100)`. The customer mutation paths, and the statement-closed retry around line 2456, call `Thread.sleep(100)`. The same two numbers are repeated by hand everywhere, and nothing guarantees they stay in step.

That repetition is the whole problem. If the MySQL link keeps dropping with EOFException, as the log messages suspect, the fix is to retry more or wait longer. Today that means finding every copy. Missing one leaves a single path behaving differently, which is hard to notice.

My plan is to replace every literal with a named value: a maximum attempt count for the loop guards and a delay in milliseconds for the sleeps. I want named constants rather than a helper that wraps the whole retry loop. A helper would be tidier, but each loop handles its result differently: some log, some track `errorIsClosedStmt`, some differ in whether `sleep` or `Thread.sleep` is used. Folding all of that together is a larger and riskier refactor than this need calls for. Swapping in constants keeps each loop's control flow exactly as it is. I leave the existing mix of `sleep(...)` and `Thread.sleep(...)` alone and pass the same delay to both. The names should live where every method here can see them, probably alongside or inherited from `FormModel`. I still need to confirm where they are declared and that their values are what we want.

For the edge cases, the guard `numTries++<N` with `numTries` starting at 0 gives N attempts, not N+1. So if the attempt limit is 5, behaviour matches the old `<5` exactly. I should read the guards on the lookup loops too. Their `while` conditions are not part of what I am replacing, and if any still carry their own bound, that copy also needs a look. The delay must stay a non-negative `long`/`int` accepted by both sleep forms. If it ever became 0, retries would hammer a failing server in a tight loop. The `InterruptedException` handling around each sleep is unaffected.

No other behaviour should change. The log text, the error-prefix checks, the reset of `numParams`, and the success branches all stay as they are. Call sites keep the same signatures. Any place outside these methods that still uses a bare 100 or 5 for retries is worth a search before I'm done.

A test should pin down that a query which keeps returning an "Error during" row is attempted exactly the configured number of times and then gives up. It should also check that a query which fails once and then succeeds gets retried and reports success. If the delay can be observed or injected, the test can also assert the wait between attempts matches the configured value rather than a hardcoded one. That is what catches a path that was missed.